Two places in ChatActivity's result handling cast the result of App.mDao.queryChatHistoryBytime to ChatHistory, and the query probably already returns that type. The casts add noise and lint warnings about redundant casts. They should go, and the behaviour must stay exactly the same, in step with the similar cast cleanup elsewhere in the project.

In the result handling, both branches clear create_visitable when createIndexBean has a creation date. The second branch is requestCode 302 with resultCode 201. Each branch looks up the stored row with App.mDao.queryChatHistoryBytime(userId, date, rec_uuid) and casts the result with (ChatHistory). It then sets create_visitable to "0" and saves the row through insertChatHistoryStatus. If the DAO method is declared to return ChatHistory, the cast does nothing at run time, and the compiler and lint flag it as redundant. I still need to confirm that declared return type. If it returned Object or some supertype, dropping the cast would not compile.

I will just drop the cast in both places. I am not touching the lookup, the null check, or the way the row is saved. Other classes are getting the same cleanup, so this file should match them. Nothing changes at run time. The check that matters is that the code compiles and the two branches still mark the row as not visitable.